On the login screen, the login settings link under the saved-login history does nothing when tapped, so users cannot reach the screen for managing saved logins. Kakao logins also do not seem to appear in that history, although id/password logins do. Both should work.

The link under the history block has no click listener, so tapping it has no effect. One other control in this screen gets its listener from a small listener class constructed with the activity and an index. I plan to attach `LoginButtonListener(this, 1)` to `binding.rowBinding.tvLoginSetting`, assuming that index starts the history settings screen for a result. That should be checked, because the tests expect `startActivityForResult` with request code 7777.

In the social-login success branch, `postToUiSimple` currently receives the whole response `r`. That branch only runs when `r.getItem()` is non-null and non-empty and the first item's stat is "1", so `r.getItem().get(0)` is safe there. The follow-up step probably reads the member's fields from a single item, which would explain why Kakao logins never reach the saved history. I will pass the first item instead. The failure branch stays as it is.

Tests should cover three things:
- Tapping `tvLoginSetting` requests 7777, and the settings screen opened from that request lists an id/password login.
- After a Kakao login, the login screen's history view shows jobseeker1.
- Deleting an entry from the settings screen, reached from the login screen, removes only that entry, both on screen and in the stored "login_history_list".